The award receive bottom sheet takes what it shows from a value shared by every instance. When Android recreates the sheet, after a configuration change or process death, it either shows the wrong award or crashes because nothing has set that value. Each sheet should keep showing the award it was opened with and come back correctly after recreation. The appreciation sheet needs the same fix.

Right now `newInstance` stores the `AwardWithCerti` on the companion's `lateinit var data` and returns a bare `AwardReceiveBottomSheetFragment`. `initView` reads that companion field. That gives two failures. A newer `newInstance` call overwrites the value for every sheet. And a sheet the framework rebuilds without going through `newInstance`, for example after process death, reads an uninitialized lateinit and throws. The fragment has no state of its own, so the framework has nothing to restore.

The usual Android answer is fragment arguments, because the framework saves and restores them. I'll serialize the award to JSON with Gson under an "award" key. Gson means `AwardWithCerti` does not need to become Parcelable. In `onCreateView` I'll parse the argument back and assign it to the companion `data` before `initView` runs. That way `initView` and anything else reading `data` keep working unchanged, and each sheet writes its own award there when its view is created. `newInstance` still sets the companion too. The appreciation sheet gets the same treatment with an "appreciation" key. Gson has to handle every field of both models, which still needs a check. A test should recreate the sheet and confirm it shows the same award, and should confirm that two sheets created one after the other each show their own.